When the RAM handler is invoked with LMONAME set to TESTCONNECTION and no target MBO set, it fails instead of just performing the connection check. A test connection without a target set should work and return nothing. When a target set is given, its first row should still receive the TESTCONNECTION result.

In the TESTCONNECTION branch, the handler works out isConnected and logs it. It then always calls targetMboSet.getMbo(0), casts the result to PmRelSwDistMbo, and sets TESTCONNECTION to true or false on that row. When the caller passes null as the target set, that call fails on the null reference. A caller that only wants to probe the connection has no row to write to, so it cannot use this path.

I'll wrap the row lookup and the two setValue calls in a check that targetMboSet is not null. I'll also change the comment so it says the outcome is only written when a target set is given. I'm not returning early, so the existing handling for RemoteException and anything after it in the branch stays where it is. The existing test, where a closed URL leaves TESTCONNECTION false on the row, must keep passing. A new test should invoke the handler with a closed URL and a null target set, and assert that the result is null and nothing is thrown.